The RxJava callbacks use generic lambda parameter names like `integer` and `aBoolean`, which say nothing about what the value means. In AddFeedbackActivity's photo-sheet flow, the selected sheet index should have a meaningful name. That way the branch on 0 versus other values reads clearly. Behaviour must not change.

In AddFeedbackActivity, the sheet selection is filtered with a `Predicate<Integer>` that drops -1. It then feeds a `Function` that sets `takePhotoFlag[0]` when the value is 0. It calls `RouteNavigator.requestOrderData` with the remaining picture count in that case, and `requestRideData` otherwise. Both callbacks call the parameter `integer`, so a reader has to work out that it is the chosen sheet row, with -1 probably meaning cancel. I'm renaming it to `index` in both the filter and the flatMap. The other activities and MultiInputLayout are getting the same treatment, with names such as `granted`, `hasFocus` and `secondsLeft`.

The rename is purely local. The parameter stays `final` in `apply`, and the comparisons against -1 and 0 are untouched, so no callers or logic change. The only thing to check is that `index` doesn't shadow a field used inside those anonymous classes. No new test is needed. The existing behaviour of the sheet choice should hold: cancel does nothing, index 0 takes the order-data path, and other indices request ride data.